Editing a saved transfer or loan record and changing only its amount leaves the receiving account's balance wrong. The record's old amount is not properly reversed on the destination account (or the borrow account, for loans), so balances drift after every edit. Editing the amount should shift both sides by exactly the difference, and deleting the edited record later should restore the balances cleanly.

In both TransferFragment and BorrowFragment, the edit path decides whether the right-hand account is unchanged by comparing the saved record's getAccount_name() with rightAccount's name. That is the source account, not the destination, so for an ordinary edit the check fails. The code then takes the "account changed" branch, which credits the full new amount. Its reversal of the old amount is written to lastAccountId or account_id, which probably points at the wrong account. The fix is to compare against getTo_account() and getBorrow_account(). The reversal also needs to target the stored getTo_account_id() or getBorrow_account_id(), because that id is the account that originally received the money. Both the balance snapshot written onto the record (setTo_account_balance or setBorrow_account_balance) and the TAccount update have this comparison, so both need the fix.

In the test I want to edit the loan to 80 and check cash at 780 and the friend at -80. Then I edit the transfer to 150 and check cash at 730 and bank at 1030. Last, I delete the transfer and expect cash at 880 and bank at 880. Before deleting, I must reload the transfer from the database, because the Remember object passed in the intent still carries the old amount.